The adapters' getView methods refer to their own nested ViewHolder class by its fully qualified outer name, for example OrderAdapter.ViewHolder, even inside the enclosing class. This is redundant noise. We want the simple name used throughout so the holder pattern reads cleanly and consistently, with no change in behaviour.

In OrderAdapter.getView the local holder is declared as OrderAdapter.ViewHolder. When convertView is non-null and carries a tag, that tag is cast to OrderAdapter.ViewHolder. Otherwise a fresh OrderAdapter.ViewHolder is created after inflating R.layout.adapter_order. Because ViewHolder is nested in OrderAdapter, the simple name already resolves to the same type inside the class, so the qualifier adds nothing. Dropping it in the declaration, the cast and the constructor call produces identical bytecode. The tag check, the inflation and the findViewById wiring stay exactly as they are.

The same qualification appears in CodeAdapter and CategoriesAdapter, and probably in other adapters, so I'm cleaning them all up together rather than leaving a mix of styles. One edge case: if another ViewHolder type were imported into a file, the simple name could become ambiguous. I still need to check the imports of each file. No behavioural test is needed; a successful compile of each adapter is the real check.